LaunchActivity handles event-bus messages, such as the "SERVICEERR" tag that opens ActivityServiceOSErr. It uses local EventBus and EventSubscribe types, while other classes are moving to the greenrobot EventBus library. It should subscribe and register through greenrobot EventBus so its events keep arriving alongside the rest of the app.

LaunchActivity imports EventBus and EventSubscribe from the unnamed package. It marks eventMessage with @EventSubscribe(threadMode = ThreadMode.MAIN), and the ThreadMode there probably already comes from greenrobot. The other classes (MyApplication, MyBaseActivity, the fragments and dialogs) are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this activity stays on the local pair, it would register with a different bus, and posts of "SERVICEERR" from the greenrobot side would probably never reach it. So I am swapping the two imports and putting @Subscribe on eventMessage.

The method body, its tag check and its MessageEvent parameter stay as they are. Any EventBus.getDefault() calls in this file should then resolve to greenrobot. I still need to check that those register and unregister calls exist and are paired. I also want to check whether greenrobot needs a subscriber index. A test should post a MessageEvent tagged "SERVICEERR" on the default greenrobot bus and assert that ActivityServiceOSErr starts on the main thread.